Two groups of tests each carry their own way of making a service user the app's logged-in one, and their own way of registering a fresh user. The user-side tests set the user id and row but never say whether the session is a user's or a vet's. Those tests then depend on whatever flag an earlier test left, and the call tests already switch to a vet. I want one shared log-in and one shared fresh-user step that every test uses, with the user-or-vet choice stated at each call. Tests should then no longer depend on the order they run in.

Today UserJobsTest has its own `logIn(int id)`. It sets `app.mPersistentUserData.mUserId`, fetches the row with `WebService.getUser`, and stores it in `app.mUserDbRow`. It never touches `mLoggedInAsUser`. CallJobsTest has `as(id, asUser)`, which does set that flag, and a static `newUser()` that registers a user with a nanoTime-based name. `buyCredits` in UserJobsTest does its own inline registration ("Bo", "Buyer", a nanoTime email) instead.

The gap I care about is the missing flag. `vetSideEnd` logs in as vet 2 with the flag false. If the application object or its persistent data survives between tests, which still needs a look, a later user test that only sets the id would run the home, vet list or credit screens as a vet. Even if nothing survives, leaving the flag implicit makes these tests depend on a default rather than on what they say.

I could just add the flag to UserJobsTest's helper, but that keeps two copies of the same setup drifting apart. AppHost already holds the shared `ask` and `settle` helpers, so it is the natural home. I'll add a static `logIn(id, asUser)` there. It takes the application from `RuntimeEnvironment`, sets the id and flag, and returns the fetched row so callers like `userHome` can still read `useCREDITS`. I'll also add a static `newUser()` there, with the same registration call CallJobsTest uses. Then I remove `as` and `newUser` from CallJobsTest and call the AppHost versions. In UserJobsTest I remove `logIn`, pass `true` everywhere it was called, and replace the inline registration in `buyCredits` with `newUser()`. `buyCredits` only needs a fresh id with no card and no credits, so the changed first name ("Cal" instead of "Bo") and the surname and email built from the same nanoTime string don't matter. Uniqueness still comes from nanoTime. I still need to check how UserJobsTest reaches the AppHost helpers, probably through a static import, since its calls stay unqualified.

Behaviour the tests check should not change. `userHome` still expects "Tom Fisher" and the credit text. `buyCredits` still expects the no-card refusal, then success after the card update and a second log-in that refreshes the row. The vet list and promo tests still run as user 1. What I want pinned down is that every user test passes with the flag explicitly true, whatever order the suite runs in, including right after `vetSideEnd`.